In the cart, each package row's price shows as a raw double such as "$164.0" rather than dollars and cents. Expanding a row and scrolling can also leave a reused row expanded or still holding the previous package's add-ons, even when the new package has none. Rows should always show prices with two decimals and should always open collapsed, listing only their own add-ons.

In onBindViewHolder, CartPackageAdapter sums the add-on prices into addonPrice and prints it with String.valueOf. That gives "164.0" or long float tails, not cents. I'll format it with String.format(Locale.US, "%.2f", ...). The fixed US locale means the decimal point doesn't turn into a comma on other device locales. The checkout total and the subtotal sent in the checkout request get the same formatting, so the row and the total agree.

The recycling bug happens because bind only sets the sub-adapter when the package has add-ons. It never resets the details section or the dropdown arrow. A recycled holder that was expanded keeps lltDetails visible and keeps the old PackageAddonSubItemsAdapter. My plan is for every bind to hide lltDetails and reset the arrow drawable to ic_dropdown. Packages without add-ons will get a null adapter. Collapsing on every bind is simpler than tracking an expanded state per position, and a fresh start is acceptable here.

The test should check that the row price reads "$164.00" and that totals end in ".00". It should also bind an expanded holder to the Recovery package, which has no add-ons, and assert that the details are GONE and the adapter is null.